When technician component distribution fails for several users, the per-user failure report is wrong. Failure details from different users pile into one shared list, and a user whose second or later product fails does not get that product recorded. Each user should list only their own failures and every product that failed for them.

When a product fails for a user and no failedUserObject exists yet, the code creates one and puts failedproductDetailsArray under "details". That array is not new for each user. It is whatever the variable held before, so new users can end up sharing one details array with users added earlier, and their failure statuses get mixed together. When the user record already exists, the code takes the details array and the "failedProductList" set from the record, but it never adds the current productId to the set. So only the first failed product for each user is ever stored, and setFailedProductList then saves that incomplete set.

The fix is to create a new JSONArray for each new user record and to add productId to the existing set. I keep the existing arrays and sets for known users, so details keep building up on that user's record. The existing-user path assumes "failedProductList" was set when the record was created; I should check that, or adding productId to a null set could throw. A test should fail two products for one user and one product for another, then check that each user's details and product set hold only their own entries.